BLAccount's check-password call rebuilds what AccountSession already does. It hashes the password with the same salted SHA1 and posts with the session headers, then reads "error" and "msg" or falls back to -3006. The two copies can drift apart. The check should go through one shared path so that every account request behaves the same way.

AccountSession has a private static encryptPassword that appends blAccountPasswordEncrypt() to the password and applies SHA1. It also has a private post(url, paramjson, result). That method sends the JSON through AccountHttpClient.post with getHeaders(). It puts "error" and "msg" into the result, or sets -3006 when the server returns nothing. The password check in BLAccount copies both pieces inline because they are private, and it calls mAccountImpl.getHeaders() directly. Making the two methods package-private lets BLAccount call AccountSession.encryptPassword and mAccountImpl.post. That probably needs both classes to share a package, which I should confirm. A new public helper or a copied utility would only add a third place where this logic lives.

Package-private access keeps the methods off the public API. The Javadoc on post should state what it fills in and the -3006 case. BLAccount's existing catch, which sets -3001, stays around the call. A test should post to a local recording server and check the path and headers. It should check that the body's password equals encryptPassword(password), and that -3006 appears when no answer comes back.